The signature view can crash or render corrupted strokes while someone is signing. A background drawing thread adds to the stroke path and the list of dot points at the same moment that the UI thread draws them, starts new strokes on touch-down, or clears the signature. These accesses need to stop interfering so that drawing, touch input and clearing stay consistent and free of crashes.

Right now `path` and `points` are shared between two threads with no coordination. The drawing thread takes queued points and either appends a dot to `points` when a tap never moved, or extends `path` with a quadTo toward the midpoint. On the UI thread, `onTouchEvent` calls `path.moveTo` on ACTION_DOWN, `clearSignature` clears `points` and resets `path`, and `onDraw` draws the path and then iterates over `points`. Iterating `points` while the worker adds to it can probably throw a concurrent-modification error. Android's `Path` is not thread-safe either, so a reset or moveTo that lands in the middle of a quadTo, or a drawPath during an append, can produce torn geometry.

I'll guard every touch of `path` and `points` with one lock, and I'll use `path` itself as the monitor because it is the object everyone already shares. A synchronized list would only protect `points` and leave the `Path` races in place. The critical sections stay small. In the worker, the lock covers only the dot-or-curve branch, while `lastX`/`lastY` are updated after the lock is released. In `clearSignature`, `invalidate()` runs outside the lock. In `onTouchEvent`, only `moveTo` is guarded, and `drawingThread.setLastPoint` runs afterwards, so I still need to check that `setLastPoint` is itself safe across threads. A test should run the worker appending points while the test repeatedly clears and draws, and it should see no exceptions and an empty result after clear.